The music player activity can crash when the user presses play, pause, next, previous or seeks before the music service is bound, or after it has been unbound during teardown. Clearing the shared cache while another thread may be using it can also corrupt it. Playback controls should simply do nothing when no service is connected, and teardown should leave the cache in a consistent state.

Each control method (musicPlay, musicPause, musicNextTitle, musicPrevTitle, musicSeekTo) is synchronized and calls straight through musicService, catching only RemoteException. The field is probably null until the service connection arrives and again after unbindMusicService runs, so a button press or seek-bar event in that window throws a NullPointerException. A null check inside each try block fixes this with the least disruption. The calls become no-ops, which fits these methods already swallowing remote failures, and they keep their existing synchronized modifier. I'm not queueing the command for later because replaying a stale play or seek once the service connects would surprise the user.

In the teardown path, hash.clear() runs unguarded right before the album-art loader thread is stopped, so that thread may still be touching the map. I'll wrap the clear in synchronized (hash). This only helps if the loader's own reads and writes also lock on hash, and I still need to check that they do. A test should call each control with musicService null and expect no exception. It should also cover teardown while the album-art thread is active.